Some callers of the snackbar helper pass the background colour under the names `accent` or `colorTheme`. Today the helper does not accept those names, so those calls do not compile. The helper should accept both names and use the colour given through them, like it does for the other colour names.

The `View.showSnackbar` extension takes a long set of optional string parameters that all mean the background colour. It folds them with the elvis operator into one `hex`, and if a value is found it runs it through `Color.parseColor` and sets it on the snackbar's view. Callers that pass `accent` or `colorTheme` have no matching parameter, so they fail to compile. Renaming those call sites would also work, but the helper already takes many aliases, and the web view client factory nearby does the same with its callbacks. Adding two more named parameters fits that pattern.

The new parameters go last in the elvis chain, so any earlier name that is set still wins. Callers already pass colours by name, which means adding parameters after `illustration` should not change how they bind. An invalid hex string will still make `Color.parseColor` throw, as it does now. A test should check that `accent` alone or `colorTheme` alone colours the snackbar, and that `color` still wins when both it and `accent` are given.